The customer-service block on the membership purchase response cannot be read properly. The server sends the appChat, leyu and wechat entries as small objects, but the model treats each one as plain text. So the chat user id and nickname, the Leyu link, and the WeChat corp id and enterprise URL are unavailable to the screens that open support. These fields should be usable.

In MemPurchasrBean, the CSBean class nested under DataBean declares appChat, leyu and wechat as String, and its getters return String. Only type is a real string. The payload probably holds objects under those three keys: appChat carries user_uuid and nickname, leyu carries url, and wechat carries corpid and enterprise_url. A String field cannot receive an object, so parsing either fails or drops the values.

I will give CSBean three nested Serializable classes with those private fields and read-only getters, and change the field and getter types to them. The order-detail bean, GouMaiXiangQingBean, has an identical CSBean and is being fixed the same way, so the two stay aligned. A shared top-level class would remove the duplication, but the surrounding beans keep their types nested, so I am following that style. type stays a String. Any caller that treats getAppChat(), getLeyu() or getWechat() as a string will stop compiling and still needs a look. A parsing test should feed a sample cs object and check each nested value. It should also check that a missing or null sub-object comes back as null rather than causing an error.